Image loading in ImageDownloader sometimes leaves broken or half-written cached files. Once such a file exists, that image keeps failing on every later request until the cache is cleared by hand. Loads of the same URL should not trample each other. A bad cached file should not stick around, so the image can be fetched again next time.

Right now `fetch` only checks whether the file at `FileDownloader.getFilePath(url)` exists. If it doesn't, it downloads the file and records it with `TbFileDAO.saveFile`, then decodes it. The trouble is concurrency and failure. Two threads asking for the same URL can both see no file and both download into the same path. One of them may then decode the file while the other is still writing it. And if a download fails partway, or a file can't be decoded, it stays on disk. The existence check then treats it as valid forever.

I'll serialize per path by synchronizing on `path.intern()`. A single global lock would stall unrelated downloads. Inside the lock, I delete the file when `download` returns false or when `decode` returns null, so a later call starts fresh. I need to confirm that `FileDownloader.download` doesn't already clean up after itself, and whether the `TbFileDAO` record also needs removing when the file is deleted. Tests should check two things. Concurrent fetches of one URL should download once. After a failed download or a corrupt file, the next fetch should fetch the file again.